When a signed-in user who has no car places the home-screen widget, it goes into QR-code mode instead of showing the guide that leads into the app. The widget should show that guide and hide the QR code until the user actually has a QR code to show.

Right now the widget decides what to show from the saved token alone. If `prefRepo!!.token` is not empty, it makes `iv_qrcode` and `tv_timer` visible and hides `ll_refresh`, whether or not a QR code can be produced. A user without a car has a token but probably no `qrtId`, so the widget ends up with an empty QR area. I'll also require `qrtId != null` in that condition, so a missing id sends the user down the other branch. I expect that branch is the one that shows `ll_guide`, but I need to check it. Checking the id here, before any layout is chosen, is simpler than undoing the QR layout later in the async block.

Inside the try block that later refreshes the views, the update goes only to the captured `appWidgetId`. I'll change it to push the views to every id that `getAppWidgetIds(ComponentName(context, AppWidget::class.java))` returns, so that all placed instances stay the same. A Robolectric test should sign in a user who has no car and create the widget. It should then assert that `ll_guide` is VISIBLE and `iv_qrcode` is GONE.